The lifecycle observer that ties a DisposableLiveData's observers to an Android lifecycle is hard to read. Its property is called `owner`, yet it holds the live data, while the lifecycle owner comes in as `source`. The matching helper `shouldNotify` only checks whether a wrapper belongs to a lifecycle owner; it decides nothing about notifying. Both names should say what they mean, with no change in behaviour.

Right now `DisposableLiveDataObserveClosure` keeps a `lateinit var owner: DisposableLiveData<*>`. In `onStateChanged` it calls `DisposableLiveData.shouldNotify(owner, it, source)` to find the wrapper for the lifecycle that fired. On ON_START it marks that wrapper active and delivers `pendingValue`, then moves it to `lastVersion` and clears it. On ON_STOP it marks the wrapper inactive. On ON_DESTROY it removes every matching wrapper and unregisters itself once none are left. The logic is fine. The trouble is that "owner" means two things in the same method: the live data in this property, and `LifecycleOwner` in the companion helper. The helper's body is only `wrapper.lifecycleOwner === owner`, an ownership check, not a notification decision. I'm renaming the property to `liveData` and the helper to `belongsTo`, and the helper's KDoc already describes it that way. I'm not adding a new helper and keeping the old name, because two names for one predicate would leave the confusion in place.

This is a pure rename, so the three branches keep the same conditions and the same order of side effects. Every caller has to change too. `BaseActivityTest` sets the closure's property through `apply`, and any other use of `shouldNotify` across the project probably needs a search. The existing test, which checks that destroying the activity empties `observers()`, should pass once updated to the new names. That is the behaviour it needs to pin down.